Every generated binding class, such as the one for mobile_for_assign_view, still carries deprecated overloads of inflate and bind that take an extra untyped component argument. The public non-deprecated entry points forward through these overloads. We want each binding class to expose only the non-deprecated inflate and bind methods. They should keep behaving as they do now and keep using the default binding component, with no deprecated API left on the surface.

Today MobileForAssignViewBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just calls a deprecated twin that accepts a nullable Object component, passing in DataBindingUtil.getDefaultComponent(). The deprecated twin does the real work through ViewDataBinding.inflateInternal with R.layout.mobile_for_assign_view, or through the inherited bind(component, view, layoutId). So the deprecated methods carry the implementation, and the public methods are thin wrappers around them. The plan is to remove the three deprecated overloads and move their bodies into the surviving methods, with the default component supplied inline. The three-argument inflate calls inflateInternal directly. The one-argument inflate delegates to inflate(inflater, null, false), which matches the old null root and false attach arguments. The bind method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout) as before.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other bindings too, so the classes stay consistent. Because the overloads are public, anything that calls inflate or bind with an explicit component stops compiling. Callers across the project still need a check and should move to the non-deprecated forms. A test should confirm that each remaining method inflates or binds the right layout and returns the expected binding type. It should also check that the one-argument inflate leaves the view unattached.